The canvas drawing code in app.screens, PathCanvasDrawer among it, still calls Kotlin runtime helpers through unclear short names such as a6.Intrinsics, m5.Unit and z5.Function1. Please move it onto the standard Kotlin runtime names, so the drawers are readable and consistent with one another.

PathCanvasDrawer implements Function1 through the import z5.Function1. It checks its Canvas scope with Intrinsics.f and returns Unit.a, and it also imports Pair from m5. What these short names are is unclear. They probably stand for the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Pair, but someone reading the file can't tell that from the names. Sibling drawers such as CanvasArrowDrawer, WaveDrawLambda and TideGraphCanvas use the same helpers under names like a6.k_2.f and m5.x_2.a, so I'm moving them all onto the kotlin.* imports together rather than one file at a time.

In this file I only swap the imports and the two call sites. The scaling to the 984 x 656 space and the drawing itself stay as they are. The null check still uses the "$this$Canvas" message, and invoke still returns the Unit singleton. I still need to check that the kotlin.* artifacts are on the classpath and that no other code keeps depending on the old aliases. A test should pin down that invoke on a real scope returns Unit.INSTANCE, and that a null receiver is rejected with an error message that names "$this$Canvas".